The MP3 decoder thread never finishes cleanly once the file runs out. After the last sample it keeps waiting for input, and stopDecode cannot end the thread. A file with no audio track also crashes at cleanup. Decoding should end quietly in both cases.

Right now, once readSampleData returns nothing, the else branch only logs "数据取完啦". The codec is never told that the stream has ended. The next pass through the loop then calls dequeueInputBuffer(-1), which waits forever. If the codec never hands back another input buffer, the thread stays parked there. It never gets back to the loop check that stopDecode probably relies on. Switching to a 10000 µs timeout lets the loop come around and see the stop request. Queueing an empty buffer flagged BUFFER_FLAG_END_OF_STREAM tells the codec the input is done, so the remaining output can drain.

Cleanup is the second problem. When the source has no audio track, mediaDecode is probably never created, so stop() on it fails. I'll guard stop and release behind a null check. Mp3ToPcmUtils has the same loop and needs the same end-of-stream and timeout fix.

The tests should check that the decoder thread can be stopped after a Robolectric mp3 is fully decoded. They should also check that a file with no audio runs to the end without throwing.